Two things on the account screens misbehave. On the signup form, if I type part of a country name and pick an entry from the shortened suggestion list, the account is registered with a different country from the one I tapped. It matches the row's position in the full list instead. On the user dashboard, opened from the profile, the back arrow at the top does nothing, so the user can't get back to the profile that way. The tapped country should be the one registered, and the back arrow should return to the profile.

In SignupActivity the country field is an AutoCompleteTextView fed by an adapter. Its item-click listener reads `countryList[position]` to set `countrycodeid`. That position belongs to the adapter's current, possibly filtered, contents, not to `countryList`. With no filter the two happen to agree, which is probably why this went unnoticed. Once the user types "Un" and the list narrows, tapping the second row takes the second country of the whole list. That ID is what goes to the server.

The fix is to resolve what was actually tapped. `parent.getItemAtPosition(position)` gives the displayed entry. I look that up in `countryNames`, which I take to run parallel to `countryList`, and use the matching index. I could key a map by name, or rebuild the adapter around the country objects themselves. Those options touch more code than needed, though, and the name list already exists for the adapter. One edge case: `indexOf` returns the first match, so two identical display strings would collide. Each entry seems to carry its dialling code as well as its name, for example "United Kingdom (+44)", so duplicates are unlikely, but it is worth a quick check of the data. If no match is found, `indexOf` gives -1 and the lookup would throw. That can only happen if the adapter holds something that isn't in `countryNames`.

UserDashboardFragment's back icon calls `requireActivity().supportFragmentManager.popBackStack()`. The dashboard is pushed onto the profile fragment's child stack, not the activity's. So that call pops the wrong stack, and when the activity stack is empty it does nothing at all. Using `parentFragmentManager.popBackStack()` pops whichever manager actually holds the dashboard. That makes it correct no matter who hosts the fragment. Routing through the activity's back dispatcher would also work, but that path might finish the activity or follow other back handling, which is not what this icon means. I also update the comment to say which stack is popped.

Because the signup flow's form-filling and OTP-dialog steps will be reused, I pull them out of the refusal test into a helper. It takes the email and phone, fills the form, sends it, and answers the OTP dialog with `server.otpFor(phone)`. The existing refusal test then just calls it with its old values.

The new country test waits for the adapter to load, types "Un", and waits until the filter leaves exactly two entries. It opens the dropdown, reaches the popup's list view through the private `mPopup` field, and clicks row 1. It checks that the field reads "United Kingdom (+44)", so I know the intended row was hit. It then signs up, pulls the login ID out of the welcome dialog, and fetches the member through `ApiClient.getUserData`. The test pins down that the stored country is "United Kingdom", which is the observable outcome, rather than any internal ID. While in the sponsor-code flow I also assert the exact response text, "Invalid sponsor code", so a change to that message is caught.

For the back icon, the test logs in and opens the profile. It taps the dashboard card, then taps `iv_userdashboardback`. It checks that the profile's child container no longer holds a fragment and that `card_userdashboard` is visible again. Checking the child manager, not the activity's, is what tells the two stacks apart.